Callers currently reach the list-request helpers through a few different styles: explicit generic type arguments in one place, wrapper-object methods under assorted names in another. Some of those calls no longer match the shared helpers' signatures. Every call site should use the same helper signature, so request code compiles and behaves consistently.

Right now PostListRequest builds its call with buildNullableKTypeRequest<Country, List<Country>?>(brequest, request) and then calls executeCall<List<Country>?>. That relies on an overload that takes only the OkHttp request and the Net request, with the types supplied as reified generics. The shared helper the other call sites are moving to takes the element class, KTypeProjection.Companion and the outer raw class (List::class.java) explicitly, followed by the two requests. So I pass Country::class.java, KTypeProjection.Companion and List::class.java, and drop the type arguments on executeCall, since they are now inferred.

I am not changing where the real element type comes from. The converter still gets typeOf<List<Country>?>().javaType, so Country survives erasure as before. The raw List class only describes the call. Sibling files such as PostItemListRequest and the login request need the same treatment. Files that went through ApiHelpers or ApiHelpersKt need their imports switched to the top-level functions. A test should check that a POST list call still converts into List<Country>, with the interceptor applied before okHttpRequest is read.